The layer editor's shared callback handler does not build against the rest of the editor. It imports helper packages that do not resolve, and it calls activity helpers as static functions with trailing integer arguments that the activity no longer offers. Undo is also faulty. Undoing a resize only flips the scale mode and leaves the aspect ratio where it was. A stray stack peek can throw when a stack is empty. Several click callbacks now deliver a view id, not a view. The handler should compile, undo resizes correctly, and route those clicks to the right layer.

This handler is one lambda class that serves many editor callbacks, keyed by actionType. Today it implements a raw Function1, and invoke returns Object. Its imports point at packages like async, functions, lambdas and types that do not match what the activity and its sibling classes use. It also calls LayerEditorActivity through static-looking helpers such as openTextEditor, updateLayer and updateLayerProperties, each with an extra trailing int like 2, 9, 58 or 60. Those ints look like default-argument masks, and what they mean is unclear. The activity now exposes plain instance methods instead, so I am moving every call to the instance form. That means openAddTextDialog(item, false), showNewLayerDialog(item), showAddLayerSheet(), applyLayerUpdate(null, item, false, true) and a five-argument updateLayerProperties. It also means the renamed setLayerTransform on the preview and menuMain.addLayer on the binding. I keep the null placeholders in each updateLayerProperties call in the same slots, so each case still touches only visibility, lock, shadow or outline.

On the library side I switch to the real kotlin and kotlinx types: Lambda, Function1, Pair, Unit, MutableStateFlow and BuildersKt. I type the class as Function1<Object, Unit> and make invoke return Unit, which matches the runnable sibling that implements Function0<Unit>. The blocking call now needs an explicit coroutine context, so I pass EmptyCoroutineContext, and it keeps the same branch logic. The dialog arguments currently go through com.bumptech.glide.e_2.c. That name is unclear, but it is evidently meant to build a Bundle from a pair, so I use androidx's bundleOf with the same BUNDLE_SERVICE/layer_editor entry. The shared-preferences access moves to AppContextProvider with the same keys.

Now the undo bugs. The undo branch rebuilds a ResizeResult with originalRatio and targetRatio in the same order as the stored one. So "undoing" a resize re-applies the same ratio and only toggles FILL/FIT. The comment says it should apply the inverse, so the two ratios must be swapped. There are also two bare peek() calls: redoStack.peek() in undo and undoStack.peek() in redo. Their results are discarded. The comment in undo admits the peek may throw on an empty stack, and nothing depends on the result, so I delete both. I do not try to guard them. I leave the case-by-ordinal switch alone apart from the method renames.

The click callbacks for action types 4, 7 and 8 now hand over an id, not a View. I resolve the id through getLayerPreview().findViewById, reading it as a Number with intValue, before calling onViewClicked. Case 9 still receives a View and keeps its cast. One thing still needs a look: if the id does not match a child of the preview, findViewById returns null, and onViewClicked calls view.getId(). So I should check whether callers can ever send a stale id.

Other files have to move with this one. The activity needs the instance methods public and the binding renamed. The runnable and the menu click handler also drop their odd imports for bundleOf and the kotlin types. The activity's observer collects saveState, which is the flow this handler updates in case 0.

For tests, I want one that undoes a ResizeState and checks that onResizeResult gets targetRatio first and originalRatio second, with the scale mode flipped. I also want undo and redo on empty stacks to finish without throwing. Action types 4, 7 and 8 given an integer id should dispatch to the matching layer, with a text layer opening the add-text dialog. The tier dialog's arguments should carry BUNDLE_SERVICE set to layer_editor.